The tests for the native OpenSSL binding only check PKCS#7 encryption and decryption. Nothing checks that a TLS handshake works with a password-protected key and certificate made by `openssl req`, acting as both server and client. Nothing checks that a client set to verify its peer rejects a server it has no trust for, then accepts the same server once that certificate is loaded as a verify location. Both handshake paths, and the verification behaviour, need coverage so regressions in the native layer show up. The existing PKCS#7 check should keep working from the same generated certificate.

Today the test class has a single test, pkcs7EncryptToACertificateAndDecryptWithItsKey. It creates a temporary directory, runs `openssl req -x509` to write a key under the password "secret" and a self-signed certificate with subject "/CN=test", then reads both back through SecureSocketsLayer.getCertificate and getPrivateKey. That material is useful beyond PKCS#7. A handshake test needs exactly the same kind of key and certificate, so generating it inside one test method is the wrong place for it.

I'll move the generation into a static @BeforeClass method that fills static key and cert fields, so openssl runs once per class and every test shares the files. The temp directory prefix becomes a neutral "ssl". I'll change the subject to CN=127.0.0.1 because the client will connect to that literal address. A verifying client probably compares the name against the certificate, and a name that doesn't match could make the trusted case fail for the wrong reason. The PKCS#7 test only loses its setup lines and otherwise reads the same files.

For the handshake, I set the process-wide certificate and RSA private key through setCertificateFile and setRSAPrivateKeyFile, in PEM form with the password bytes. A ServerSocket on 127.0.0.1 with port 0 and a backlog of 2 is enough. A background thread accepts exactly two connections. For each, it wraps the socket in a new SecureSocketsLayer, calls accept, and writes getCipher's bytes back. That covers the server side. The first connection's failed handshake will throw on the server too, so the thread swallows exceptions and moves on to the second accept rather than dying.

On the client side I call OwnSSLSocketFactory.prepare(), which probably sets up the factory over the native library, then setDefaultVerify(VERIFY_PEER). The first createSocket has no trusted location yet, so it must throw an IOException. I assert the message contains "certificate verify failed", and use fail() if no exception comes. Then loadVerifyLocations(cert, null) adds the self-signed certificate as trusted. The second connection must succeed, and the client reads what the server sent and asserts it starts with "TLS_". That shows the handshake finished and both sides agreed on a cipher.

Verify mode is global state, so a finally block puts it back to VERIFY_NONE. Otherwise other tests in the same JVM would pick up peer verification. The same block joins the server thread and closes the listener. The loaded verify location also stays in global state. Other tests that rely on an empty trust store would need a look, but the PKCS#7 test doesn't use it. The order of JUnit tests isn't fixed, which is another reason the shared setup has to live in @BeforeClass rather than in either test.

So the test pins down four things. Without a trusted location, a peer-verifying client refuses the server with the OpenSSL verification message. Loading the server's own certificate as a verify location is enough for the same connection to succeed. A server-side accept with a password-protected PEM key completes. The negotiated cipher name reaches the client over the encrypted stream. I'll add the needed imports: IOException, InetAddress, ServerSocket, Socket, BeforeClass and fail. I'll also reword the class comment to describe the handshake as well as PKCS#7.